The class that opens an author's biography from the home, topic search, text search, favorites and swipe feed screens talks to the navigation controller through names that are hard to read: a destination type `o.x.i`, a field `p`, and methods `c()` and `e(...)`. Nobody can tell what they mean without digging, and the code does not read as ordinary AndroidX Navigation usage. It should use the library's documented navigation API. Behaviour stays the same: from each screen, only the matching action fires, and only when that screen is the recorded destination.

Today `AuthorViewModel` takes a `Fragment`, gets its `NavController`, and in the constructor stores a destination of type `o.x.i`, read through `navController.c()`. When asked to open a biography, it checks the type of the hosting fragment. For each of the five screen types (home, `TopicSearchResultFragment`, `TopicTextSearch`, `BookmarkFragmentNew`, `SwipeFeedFragmentNew`), it puts the author id into a map. It then checks that the stored destination is non-null and that its `p` equals the matching id, such as `R.id.navigation_home` or `R.id.topicSearch`. If so, it copies `authorId` into a `Bundle` and calls `controller.e(actionId, bundle, null)`. The logic is plain enough, but the members it relies on have unclear names. They read like a current-destination getter, a destination id, and a navigate overload that takes an action id, arguments and options.

The need is clarity and alignment with the AndroidX Navigation API the project imports: `NavController`, `NavHostFragment`. I will type the field as `NavDestination` and read it with `getCurrentDestination()`. Each id check becomes `getId()`, and each call becomes `navigate(int, Bundle, NavOptions)` with `null` options. That is a one-to-one mapping of the existing calls, so the control flow, the null guards and the action ids stay exactly as they are. I do not want to fold this into a broader rewrite, such as switching to generated Directions classes. Doing that here would mix a readability fix with behavioural risk.

One existing quirk stays put: the destination is captured once at construction, as the comment says, so a later navigation is not reflected. I am not touching that in this change. It needs its own look, because fixing it alters when taps are accepted. For now the field keeps its meaning, with a public type.

Edge cases carry over as they are. A null current destination is a no-op. A fragment that is none of the five types does nothing. Each branch only fires when the destination recorded at construction matches its own screen, so a quick second tap after leaving the screen is not dropped by this check. The `(Long)` cast when filling the bundle is unchanged, since `authorId` is always put just before. Passing `null` as `NavOptions` keeps the default navigation options, as the old third argument did.

The same opaque pattern shows up in other click paths. `BlockedAuthorClickListener` and `AuthorClickListener` resolve the controller through `o.v.e.y.c(fragment)` and call `.c()`, `.p`, `.e(...)` and `.g(action)`. Those should move together to `NavHostFragment.findNavController(fragment)`, `getCurrentDestination()`, `getId()` and `navigate(...)`, so the project speaks one API. The directions object there also uses a `values` map now, so that caller has to match. Any other file still using these opaque navigation names probably needs the same treatment and is worth a search.

For tests, a Robolectric run on the main screen should pin the behaviour. Tapping an author from the home feed should land on the biography destination with the right `authorId` argument. The same should hold from topic search and text search. When the current destination is not the expected screen, no navigation should occur. These checks guard against a mapping mistake, such as wiring the wrong action id, or `getId()` not matching what `p` held.